The visibility checks for "group_validate" in the biz group setting plugin test should fail with a readable expected-versus-actual message, not crash, when the view returns no definite true or false for the control. The test should keep checking that the control is hidden by default and visible in debug mode.

The test asserts with assertFalse and assertTrue on view.isVisible("group_validate"). It checks that the control is hidden before the debug parameter is set. Then, once the debugmodel entry in cal_dbparam is "true", it checks that the control is visible inside the loop over types. Those assertions only work cleanly if isVisible yields a plain boolean. The mock view's visibility lookup is probably moving to a boxed or looser value that can be null for controls never set. In that case assertTrue and assertFalse would have to unbox it, and a null would crash with a NullPointerException instead of a clear assertion failure.

I'll switch both checks to assertEquals with the expected literal, false before debug and true after. That compares values directly, so null or an unexpected value shows up as an expected-versus-actual mismatch. It is simpler than casting or null-guarding at each call site. The test should still prove both states. The mock view's isVisible signature and its other callers still need a look to confirm they agree.